The request tasks use parameter and local names that say nothing. Examples are `voidArr` for the background arguments and `bal` for the record built from a valid reply. The same role gets a different name in each sibling task. That makes the reply-handling code harder to read and compare across tasks. The wanted outcome is consistent, descriptive names in `RequestSendTask`, matching the sibling tasks, with no change to behaviour.

In `RequestSendTask`, `doInBackground` takes `Void... voidArr`, and the reply handler builds a `BalanceInfo` called `bal`. The handler fills it with the trimmed code, the parsed amount, `service.getCount()` and `service.getReference()`. It then opens `dbHelper`, calls `updateRequest` if `hasRequest` finds the code and `insertRequest` otherwise, and closes the helper. The logic is fine. The names are the problem. The sibling tasks (`SaveTransactionTask`, `OperatorsLoadTask`, `SubmitRequestTask`) are being moved to `params`, `result`, `context` and, where they build a `BalanceInfo`, `balance`. This file should read the same way. In `SaveTransactionTask` the local was even called `request`, which shadowed the `ApiRequest` field. That is why I prefer `balance` over shortening or reusing any existing name.

I rename `voidArr` to `params` and `bal` to `balance`, and nothing else. The comments about reading code and amount at reply time, about `NumberFormatException` not being caught, and about the code being the row key all stay as they are. They describe behaviour I am not touching, so restructuring or fixing that is out of scope here.

I need to make sure every use of `bal` in the handler is renamed, so none is left dangling, and that `balance` doesn't clash with another name in that scope. `params` is unused in the body, so that rename is purely cosmetic. Since behaviour is unchanged, existing tests should pass as they are. A test that checks a VALID reply still inserts a new code and updates an existing one would confirm nothing shifted.